Applying a paragraph property to a selection that covers several paragraphs runs a full paragraph update for every one of them. That makes multi-paragraph changes slow and repeats work such as page outline rebuilding. Each selected paragraph should still receive the attribute, with the update done only once.

Right now the method walks the current runs, gathers each distinct DocContext into done, and calls applyParagraphProperty on every new one. When nothing is selected it falls back to the current line's context, or to the first paragraph if nothing is laid out yet. applyParagraphProperty probably does more than set the attribute. The note I want to leave says it triggers a layout, and a page rebuilds its outline when a heading changes. So with N selected paragraphs, that costly follow-up runs N times.

My plan is to use done as the single list of targets, with both fallbacks added to it instead of applied directly. Every context except the last gets the bare paragraph.setAttribute(key, value). The last goes through applyParagraphProperty, so the attribute is set on all of them and the layout runs once, after all are changed. I'm not adding a separate relayout method, because applyParagraphProperty already bundles what's needed. I still need to confirm it relayouts the whole document and not just its own paragraph. If it only touches its own paragraph, the others would go stale. An empty done must do nothing. A test should select three paragraphs, set a heading property, and check that all three carry it and the outline reflects them.